The animated loyalty tutorial dialog loses its configuration whenever the system recreates it, for example after a rotation or after process death. The last button title, navigation title, dismissability and content type are kept only as fields on the instance, so after recreation they come back null. The dialog then shows without its titles or content, and it becomes cancelable even when it was opened as non-dismissable. After recreation the tutorial should look and behave exactly as it did when first opened. The same problem in the sibling tutorial fragment should be fixed the same way.

Right now newInstance creates the fragment and assigns lastButtonTitle, navigationTitle, isDismissable and contentType directly to public fields. The class comment says this outright: nothing goes into arguments, so every one of these fields is null after the system recreates the fragment. onCreateDialog then calls setCancelable(isDismissable ?: true). A tutorial opened as non-dismissable therefore turns cancelable after a configuration change, and the code that reads the titles and content type gets nulls.

The cause is the usual one. The framework rebuilds fragments through the no-arg constructor and keeps only the arguments Bundle, so anything set on the instance is lost. I want newInstance to keep setting the fields so current behaviour stays the same, and also to write the four values into an arguments bundle with bundleOf under private key constants. onCreate will read them back before setStyle, which means they are ready before onCreateDialog runs. I could instead persist them in onSaveInstanceState, but arguments are the place for values fixed at construction, and they already survive both recreation and process death. Turning the fields into lazy delegates over arguments is another option, but the fields are public vars and other code may still assign them, so keeping them as plain fields that get filled in onCreate is the smaller change.

Edge cases to handle: contentType is read back with getSerializable and cast with as?, so a missing or unexpected value leaves it null and nothing crashes. LoyaltyTutorialContentType probably is an enum, which bundleOf accepts as Serializable; that still needs a quick check. For isDismissable I only read the value when containsKey is true. Otherwise getBoolean would return false for a missing key, and a fragment with no such argument would stop falling back to cancelable. completeClickListener is a lambda and cannot go in a bundle, so it stays null after recreation. That is outside what this change fixes, and I will update the class comment and the onCreateDialog comment to describe the new state accurately instead of blaming recreation for every null.

The sibling AnimatedTutorialFragment in the other module has the same design, with completeButtonTitle, cancelable and a LoyaltyTutorialType. It gets the same treatment and its comments get corrected the same way. A test should open each fragment through newInstance with non-default values, including a non-dismissable flag, recreate it with something like FragmentScenario.recreate, and then assert that the titles and content type survive and that the dialog is still not cancelable.